The comments inside the background tasks in the Tasks class are long and uneven. Some explain the failure result in a full sentence, some restate what the next line plainly does, and a few describe behaviour the reader can see from the code, such as ignored arguments or a missing try/catch. I want each comment cut to a short, consistent note of what a maintainer needs: the expected argument order and what a task returns on failure. This keeps the class easy to scan. Nothing the tasks do should change.

Each task's doInBackground calls into DataClient.getInstance() and hands the result to a listener. The comments around those calls are written as full explanatory sentences. The user-info task explains that a missing params[0] is caught and yields null. The valid-code task explains its two string arguments and the fallback map with "Result" set to -1. The pay-order-status task lists its argument order and notes that it has no try/catch. The lottery and vehicle tasks describe argument positions and null unboxing, and the checkin task says its arguments are ignored. Many of these restate the line that follows, and the wording differs from task to task even where the behaviour is the same.

What matters to a caller is the failure value and, where the arguments are positional strings, their order. So the comments should say exactly that, in one fixed phrasing: "null on failure" for the object-returning tasks, "On failure \"Result\" is -1." for the map-returning ones, and a short "args: ..." list where the order can't be read from a name. In the valid-code task I label the arguments as mobile and kind. That reads the meaning off getValidCode, so I should check its parameter names in DataClient before settling on those words.

Some comments I delete outright instead of shortening. In the lottery task, the local variable names type and periodNo already say which argument is which. In the vehicle task, the int unboxing inside the try is visible. In the checkin task, the call to userCheckin() with no arguments shows that args go unused. The note about the missing try/catch in the pay-order-status task goes too. The task still lets exceptions escape, and I leave that behaviour alone, because this is a comment-only pass and changing error handling would change what listeners receive.

Two of the new comments say more than the old ones, so they need care. For the sell-info and buy-info lists, the old text said the listener tells null apart from no matches. The new text says "null on failure, an empty list for no matches". That second half describes getSellInfos and getBuyInfos. I should check that they really return an empty list rather than null when nothing matches, or the comment will mislead. For the version check, the old text spoke of "no version info". I am writing "no newer version", which only holds if checkVersion returns null when the app is already current. That also needs a look at DataClient before I commit to the wording.

No code, signatures or return values change. The -1 fallback maps, the null results and the catch blocks with printStackTrace all stay as they are. No other file depends on comment text, so nothing else has to move with this.

There is no behaviour to pin down with a new test. The useful check is that the class still compiles and existing tests behave as before. Beyond that, I should re-read each trimmed comment against its code so that every remaining statement about a failure value matches the catch block next to it.